In DebugLog, logError and logInfo pass the bare numbers 6 and 4 to logger.isLoggable to decide whether a message is written. Nothing shows which severity levels those numbers stand for, which makes the filtering hard to read and easy to get wrong. Express these level checks in a self-explanatory way without changing behaviour.

Right now logError asks logger.isLoggable(6) before calling Log.e, and logInfo asks isLoggable(4) before calling Log.i. Those numbers match Android's Log.ERROR and Log.INFO priority constants. A reader has to know that mapping to confirm each gate matches the call it guards. Swapping in the named constants Log.ERROR and Log.INFO keeps the same values, so filtering does not change, and the intent becomes visible. The class already uses Log for Log.e and Log.i, so no import or other change is needed. I'd rather use these constants than define local ones, because they are the exact priorities the Log calls use.

Other methods in the class probably have the same pattern with other numbers, and they still need a look. The odd checks after each log call, on the current time and on Build.BRAND, are left alone. A test only needs to confirm that isLoggable still receives 6 for errors and 4 for info.